When an owner sends a car for an order, the step titles at the top of the send-car screen do not hold up on an ordinary 360dp phone. The last step, "Requirements (optional)", runs past the right edge of the screen or breaks onto a second line. Every step title should stay on screen, whole, on one line. Separately, the order's waybill list shows the car, driver and goods but not when the order expires. Owners need that date to judge the waybill, so the list should show it.

The existing owner send-car test follows an order from detail into its waybill list. It checks that the list shows "Wang | LU-A21", "Coke" and "30t", but nothing about the order's expiry. The fixture order probably carries an expiry that the list's rows never display. I'll extend that test so the list must also show "2026-12-31 08:00". Whatever binds the waybill row still needs a look, to see where that value gets formatted.

The layout problem only appears with a realistic width and real text measurement. Default Robolectric graphics don't measure text truthfully, so a plain test would pass no matter how the layout behaves. I'll add a separate test that runs with the w360dp qualifier and GraphicsMode NATIVE. It opens the /transport/TsOwnerSendCarFragment screen for an order, "DD-O22", and waits until that order number appears. It then checks that ll_three, tv_demand_title and tv_demand_sub_title each end no further right than their parent's width, and that both demand text views lay out on exactly one line. The bounds check catches the step being pushed off screen. The line count catches the quieter failure, where the title fits only by wrapping.

The fix itself belongs in the send-car layout. The title probably needs more flexible width, or a smaller or shared share of the step row, rather than a fixed width or a hard-coded shortened string. A shorter string would only suit one locale, though it would still pass what the test asserts. The test doesn't pin a text size, so some freedom remains. It should still cover both the step container and its two text views, since either one can overflow while the other looks fine.